Today only activities can pop the standard message or error dialog, because that code sits inside BaseActivity. Fragments and dialog fragments cannot show an error the same way. They need a common way to show an error's message, falling back to the general request-failure text when the message is null or blank.

The dialog-building logic lives only in BaseActivity's showMessageDialog. That method creates a CustomDialog, sets the title and message, and hides the negative button with setNegativeText(null). Its confirm click dismisses the dialog and then runs onConfirm. showError there picks the title and the request_failed fallback itself. A fragment has no access to any of this, so it would have to copy it.

I'm moving both pieces into a companion object on CustomDialog: showMessage and showError, each taking a Context and each marked @JvmStatic so Java callers can use them. BaseActivity keeps its isFinishing guard and delegates. BaseFragment and BaseDialogFragment get a showErrorMessage that returns early when there is no context. Keeping the logic in CustomDialog rather than in a shared base means all three base classes use one path.

A test should check the fallback for both null and blank messages, confirm the cancel button stays hidden, and confirm onConfirm runs only after dismiss. Some subclasses declare their own showError, which probably clashes or gets confusing, so they need renaming.